The invite-friends screen has code that is hard to read. Its field for the saved QR-code image is named qCCodeWeiboPath. The name looks like a misspelling and points to Weibo, but the field is just the local file path where the downloaded invite QR code is saved. The media-scan intent goes by the meaningless name intent2. Every view lookup also carries an explicit cast that the compiler no longer needs. I want these names to say what they hold and the casts removed, to match the cleanup under way in the other activities. Behaviour must stay exactly the same.

InviteFriendsActivity keeps the local destination of the downloaded QR code in the field qCCodeWeiboPath. downLoadFile fills it from AbFileUtil.getImagePath(this, 1, "jpg") and passes it to FinalHttp.download as the target file. Later the handler reads it again in the msg.what branch that reports success. There it builds the "SD卡"-prefixed display string for the toast and hands Uri.fromFile(new File(...)) to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast held in intent2. The name is confusing: it reads like a typo of "QR code" with "Weibo" tacked on, yet nothing in this flow has to do with Weibo. I'm renaming the field to qrCodePath and the intent to scanIntent. The other activities get the same kind of rename in this pass, for example builder to pointsBean and yourFbankBean to feedbackBean.

findWidget still casts every result, as in (Button) findViewById(...), (TextView) findViewById(...) and so on. findViewById is generic in the SDK this project builds against, and FeedbackDetailActivity already assigns some views without a cast (tv_title, tv_time, tv_content). So the casts are just noise. I'll drop them here, in the same way as in RewardRulesActivity, ScoreDetailActivity, FeedbackDetailActivity and MyFragment. In ScoreDetailActivity that leaves the LinearLayout import unused, so I'll delete it. For this file I need to check whether any import such as LinearLayout, TextView, ImageView or Button becomes unused. The fields are probably still declared with those types, so the imports most likely stay.

I'm doing only a rename and cast removal, not a restructure of the download path handling. The path is written in downLoadFile and read asynchronously in the handler once the download finishes, and the Javadoc above downLoadFile explains that the handler needs it then. So it has to stay a field rather than become a local or a message payload. Passing it through msg.obj would be a behaviour change this task should not carry.

Edge cases are only about doing the rename completely. Every reference to qCCodeWeiboPath must change, covering the assignment, the download call, the replace for the display path and the scan Uri. If one is missed the build fails, which is easy to spot. Dropping a cast is only correct if the field's declared type matches the real view in the layout. The old explicit cast and the new inferred generic type both throw ClassCastException on a mismatch, so behaviour does not change. The "SD卡" replacement, the toast texts and the failure branch for msg.what == 0 stay exactly as they are.

No new behaviour exists for a test to pin down. The check is that the project compiles and that the invite screen behaves as before. After a successful download the toast shows the same display path, and the saved image appears in the gallery through the media-scan broadcast. A failed download still shows "二维码图片保存失败".